The issue event collector in the PDF reader hands its two main jobs to small helper objects whose names say little about what they do: one reloads a page once it arrives, the other retries when the download-failed dialog is cancelled. Reading the collector alone does not show what actually happens. I want both behaviours written out where the events are handled. Events that are not meant for the reader should also leave a trace in the log instead of being dropped silently.

Right now, when a page event arrives with a page index above zero and the activity has an open document, the collector launches ReaderDocCoroutine on the activity's lifecycleScope, passing the activity, the page id and the index. When a download fails, it shows a red alert dialog. OK gets a DismissClickListener, and cancelling gets a RetryDialogListener, and then the activity is marked paused. To understand either path I have to leave the file, and the when block has no else branch, so every other event goes by with no log at all.

For the reload, I'll launch a coroutine that calls presenter.checkPageInitialization directly. It takes the issue id, the page id, the document cast to SuperDoc, the pdfGlLayout, a copy of the page list, the index, whether the page is marked according to PDFReaderActivity.isPageMarked, and the layout's width. The guard still only checks that the document is non-null, so the cast assumes the open document is always a SuperDoc. I need to confirm that. Copying the pages with toMutableList gives the presenter a snapshot rather than the live list. The cancel listener becomes a lambda that clears paused and launches issueLoader.resumeDownloadFromWorker for the issue, so OK still only dismisses. DismissClickListener now gets an argument of 0. I still need to look at what that value means. The new else branch logs the event at verbose level through Timber, so the file must have Timber available, and the cast needs the SuperDoc import.

Tests should pin down four things. An index of zero or less, or no document, triggers no reload. Cancelling clears paused and resumes the download. OK does neither. Unrelated events are logged and otherwise ignored.